When a period other than All is selected in the daily updates list, scrolling to the bottom still requests another page. That page comes from the All query and is appended to the current list, mixing unrelated updates into a filtered view. Only the All period should load more pages when scrolling.

Right now the scroll listener on recyclerViewData checks isLastItemDisplaying1 on every scroll-state change. Whenever the last row is fully visible it increments pagenumber and calls ViewDailyUpdatesAll, whatever period is active. Only the All query sends pagenumber, and the other periods come whole in one reply. So in a filtered period, reaching the end fetches an All page and appends it to the filtered list, which corrupts it.

The simplest guard uses the existing flag field. I'm taking flag == 1 to mean the All period; I should confirm that where the period buttons set it. An alternative is to make the other queries paginate, but they return everything at once, so there is nothing to page. I also need to check that switching back to All resets pagenumber to 1, and that the other handlers set flag to something other than 1. A test should confirm that scrolling to the end under a non-All period triggers no request and leaves the list unchanged, while under All a new page is still appended.